Every screen that implements the banner callback names its three parameters differently: code/list/type, businessCode/list/bdCode, apiCode/result/id, code/list/msg, table/bannerList/page. The interface itself uses forwardUrl/result/type. Readers have to work out afresh in each class which argument tells them which request was answered. The aim is one consistent naming that matches the interface across all implementers, with no change in behaviour.

In DraftProductFragment, onBanner takes (code, list, type). It branches on type: "banner" sets the banner data and re-registers the page callback, so that pager drags don't trigger refresh. "draftAd" shows only the first ad. An empty list hides ivAskProduct, and a first entry with an empty image URL leaves visibility untouched. After either branch the refresh spinner stops. Nothing here is wrong in behaviour. The problem is that the names disagree with BannerContract.View. Other implementers use other names again, such as bdCode, id, msg and page, for what is really a request tag.

I'm settling on (url, result, tag) everywhere, including in the contract's own declaration and its Javadoc. I prefer "tag" to keeping "type" because the value marks which request a reply belongs to, not what kind of data it holds. Only parameters and the comments that mention them change. The "banner"/"draftAd" comparisons, the first-item logic and the spinner handling stay exactly as they are. HomeFragment, MineFragment, AskActivityActivity and the bank-product screen need the same renaming. Since this is purely a rename, existing tests should pass unchanged. A check that both tag values still reach their branches and that the spinner still stops would be enough.